ContentFolderMarshaller2 still refers to a standalone EventEntitlements type. That type is now nested inside ChannelEvent2, so the marshaller's field, constructor and FIELDS lookup point at the wrong class. The marshaller should take the channel event's nested entitlements so that event entitlements marshal consistently again.

Today the marshaller holds a top-level EventEntitlements as its fragment. It writes that type's FIELDS[0] with the fragment's typename. It then reads fragments.entitlementsFragment and marshals it into the same writer. The entitlements data now lives as EventEntitlements nested in ChannelEvent2, probably alongside the other nested-type renames happening at the same time (VodFragmentsWriter, TripleFieldMarshaller, FragmentMarshaller2). That leaves this class pointing at the wrong type. The smallest fix is to qualify the type as ChannelEvent2.EventEntitlements in three places: the field, the constructor parameter and the FIELDS[0] reference.

I'm not adding an adapter or a second constructor, because no other callers of the old type are meant to survive. Callers that construct this marshaller probably need updating to pass the nested type. The typename field name and the fragments.entitlementsFragment path are probably the same on the nested class, but that still needs a check.

The behaviour stays the same. A missing entitlementsFragment still throws a NullPointerException after the typename is written. A test should check that the typename is written from ChannelEvent2.EventEntitlements.FIELDS[0], followed by the fragment's fields inline in the same writer.